The manufacturers list in MainViewModel is exposed under the name `manufacturersState`, which is inconsistent with the naming screens and other code use for this data. It should be reachable as `manufacturers` everywhere, so the view model reads consistently and the UI binds to one clear name.

Right now `loadManufacturers` calls `ApiHelper.getProfiles` with the access token from `auth.pelreLinUser` and the "api/ceilings/manufacturers" path. Its trailing lambda posts `it.toUiModel(getAppContext())` into `manufacturersState`. The holder's name carries a "State" suffix that the rest of the code probably doesn't expect. The summary comment near `preferences` and the comment inside `loadManufacturers` both use that old name too. I'll rename the holder to `manufacturers` and update the `postValue` call and both comments to match.

This is a pure rename. The call is still not wrapped in viewModelScope, and I'll leave that alone. Its declaration sits in another part of this class, so the rename has to happen there as well. Every observer in fragments, composables or tests also needs updating. A project-wide search for `manufacturersState` should confirm nothing is left over. A test should check that after a successful `getProfiles` response, `manufacturers` holds the mapped UI model.